The full-page recharge screen no longer builds after the shared multi-type adapter helper and the combo entity changed their APIs. The screen's theme refresh and its single-line flag on each combo still use the old calls. Update the screen so it compiles again and behaves as before.

Right now the full-page delegate calls refresh() on multiAdapterHelper after it applies the deep or light theme. When it builds the combo list, it also sets rechargeComboEntity.isSingleLine for each entry. The sibling RechargePageDelegate is moving to the helper's notifyDataSetChanged, setItems and setLayoutManager, and to the entity's singleLine property. This screen has to follow. Otherwise it references members that probably no longer exist on those types.

The fix is to rename the two calls. The theme path should re-bind the existing items under the new colours, not reload any data. notifyDataSetChanged does that, and it is the same call the sibling page now uses for its theme refresh. I'm assuming the old refresh() did no more than notify. If it did more, that still needs a look. The single flag is still computed and stored per entity, and setComboAdapter(single) is still called as before. Adapter construction in setComboAdapter may use the old linear helpers too, and that needs a look. A test should cover switching themes with combos already shown, checking that the items re-render and no combo selection is lost. It should also check that the singleLine value matches the one-combo case.